The full adaptive ANC performance-data stage no longer fits the code around it. It still imports the packet and packet-status types from their old location, uses a separate log-formatting helper, and writes to base-class fields under their old names. The stage base class and its sibling stages are moving to the new layout, so this stage must move with them and still build. The two-byte data length in the response should also be read as an unsigned 16-bit value. Request bytes, response matching and success/failure results must stay the same.

Right now the stage builds a six-byte payload for command 3622 with sub-command 0x0F, queues a CommandPacket from the old command package, and files it in sentCmds under stageName. In parseResponse it checks that byte 7 echoes the sub-command and bytes 10 and 11 echo option and dataType. It reads the length from bytes 9 and 8 with ByteUtil.bytesToInt and copies that many bytes from offset 10. If the length is zero or less, or larger than data.length - 10, it logs through LogFormat.logValue and sets respSuccess false, resultCode -1 and the packet to NotSend. Otherwise it marks the packet Success and sets resultCode 0.

The base class and the other stages (the relay variant, SetFullAdaptiveAncStatusStage, UpdateAncUserTriggerCoefStage) are moving together. CommandPacket and PacketStatus now come from packet2, the stage label field is called name, the result field is statusCode, and value logging goes through AncLogHelper, which this file already imports for logHexBytes. Keeping old aliases in the base class would be the other choice. But the siblings already switch to the new names, so one naming scheme is cleaner than compatibility shims. I'll rename stageName to name everywhere it is used: the constructor assignment, the sentCmds put and get, and both log calls. I'll set statusCode wherever resultCode was set, on both failure paths and the success path. Then I'll drop the LogFormat import.

For the length I'll use ByteUtil.bytesToU16 with the same byte order, data[9] then data[8]. An unsigned 16-bit reading can't come out negative, so the `length <= 0` part of the bound only rejects zero. The upper bound still keeps the arraycopy inside the array. I'm not certain what bytesToInt did with a high byte of 0x80 or more, but it probably could give a negative or different value. I'll keep the bound exactly as written either way. The relay stage needs the identical change so both stay in step.

A test should pin down four things. A well-formed response with a small length should give Success and statusCode 0, with a payload that starts with the echoed option and dataType bytes. A length of zero, or one that would run past the end of the data, should give NotSend and statusCode -1 without throwing. A length whose high byte is 0x80 or more should also be rejected by the upper bound and not throw. A mismatched sub-command or option byte should still fail the match. I still need to check that nothing outside these stages reads the old field names.